BitmapUtils is being tidied so that its helper names say what each one does. That pass renamed several methods. The projection helper is now createRotatedReflection, the opacity/fade reflection is createFadeReflection, the stroke helper is createOutlineBitmap, and the SVG size reader is parseSvgSize. The design renderer still calls the old names, so it no longer compiles against the utility class. The renderer should call the renamed helpers and keep rendering projections, reflections, strokes and SVG sizing exactly as it does now, with the same arguments and behaviour.

In its projection path the renderer computes a scale factor, min, from 500 over the copy's width and height. When that factor is below 1 it downscales, builds the projection at blur * min, and scales the result back up by dividing by min. Otherwise it builds the projection at full size. The reflection path crops to the ROI and asks for a reflection from the bean's opacity and fade. The stroke path maps the stroke type, scales the width, and converts the colour. The SVG path reads an explicit size and uses it as the document width and height. Every one of these still calls a BitmapUtils name that the utility has dropped.

The fix is to point each call site at its renamed counterpart and leave the arguments alone. That means createRotatedReflection for the two projection calls, createFadeReflection for the reflection, createOutlineBitmap for the stroke, and parseSvgSize for the SVG size. I'm not adding adapters or keeping the old names as aliases in BitmapUtils. Aliases would leave two names for the same helper, and the point of the cleanup is one clear name each. The other callers are being moved the same way: TextEffectView to createFadeReflection, and ToolMenuManager to decodeSampledFile and calculateInSampleSize. I should still grep for any leftover use of the old names.

Some things need checking, not assuming. Each renamed helper should keep the parameter order and meaning this file relies on: angle and lengthScale for the projection, opacity and fade for the reflection, type, width and colour for the stroke. parseSvgSize should still return null when no size can be read, because the renderer branches on that. A regression test should render a large layer with a projection so the downscale branch is exercised. It should also cover a small layer, a reflection, a stroke, and an SVG with and without explicit dimensions, and confirm the output matches the current output.